In PollingService, the local variable holding the notification's large icon bitmap is named LargeBitmap. That capital first letter breaks Java's lowerCamelCase convention for locals, makes it look like a type, and trips style checks. Rename it to follow convention without changing behaviour.

Inside PollingService, the notification-building block decodes R.drawable.icon with BitmapFactory.decodeResource into a local named LargeBitmap. It then passes that bitmap to setLargeIcon on the NotificationCompat.Builder, alongside the small icon, the "家校通知" title and the "有新的家校通知" text. An upper-case initial on a local variable goes against standard Java naming. It reads like a class reference, and linters or style checkers probably flag it. The fix is a plain rename to largeBitmap.

The variable is used in only two places that I can see: the declaration and the setLargeIcon call. Both must change together or the code won't compile. Nothing else in the builder chain, the PendingIntent setup, or the icon resource changes, so the notification behaves exactly as before. No new test is needed beyond confirming the build passes and the notification still shows the large icon. No other files are changing, so this cleanup holds no similar naming fixes beyond PollingService.